The pro-setting object that `getProSetting` returns no longer offers the deep-sleep state as a plain property; it now answers through a method call. `ProductSettingViewModel` still reads it the old way, so it no longer compiles. The deep-sleep toggle must keep showing the device's actual on/off state.

`ProductSettingViewModel` reads `isDeepSleepOn` as a property in two places and maps it to `EnumDeepSleepConfig.ON` or `OFF` on `_deepSleepConfig`. The first read is in the initial coroutine on `DISPATCHER_FAST_MAIN`. The second is inside the branch that fires when the notified uuid matches `oneDevice.wifiDevice?.deviceItem?.uuid`. The pro-setting type now exposes this as a function, probably because the value is derived from other fields rather than stored. Both reads have to become calls.

The mapping and the null-safe `?.let` around `getProSetting(port)` stay as they are, so a null result still leaves the config untouched. Adding a local extension property to keep the old syntax would only hide the change, so I'll call the method directly. Other callers of `isDeepSleepOn` probably need the same fix and still need a look. A test should check that both paths set ON when the method returns true and OFF when it returns false.